The fields that hold the cache's archives and disk files have names that say nothing true about their contents. The config archive is called "sink", the music samples archive "sharedState", the defaults archive "musicFlags", the world map archive "saveStore", the data file "primaryIndex", the per-archive index files "sounds", and the master index disk file "logger". Anyone reading the cache reset or the cache-opening code is misled about what is being cleared, flushed or rebuilt. Each of these fields should be named after the archive or file it actually holds. Behaviour must stay exactly as it is.

In this file, the reset path clears the files of several archives, including the ones opened as indices 2, 14, 17 and 19 at the request site. It then flushes the cache's data file, each per-archive index file (the loop runs up to CacheDirectory.count * 1308596989), and the dataIndex file. Any exception while closing is ignored. After that it nulls those references, clears the file cache, and finally rebuilds the archive-255 ArchiveDiskFile from the data file and dataIndex with a 500000 limit.

The logic is fine, but the names mislead. A reader sees SyncClock.sounds being flushed and assumes audio. They see FileBackedSlot.logger being rebuilt and assume logging. In fact these are the index files and the master index disk. The opening code already says in its doc comment that primaryIndex is the data file and that the index files live in SyncClock.sounds. So the meaning is known; only the identifiers lag behind it.

I'll rename rather than add comments or accessor wrappers. Comments next to a field called "logger" would still leave every use site confusing, and wrappers would add indirection for no gain. Each field gets the name of what it holds: configsArchive, musicSamplesArchive, defaultsArchive, worldMapArchive, dataFile, indexFiles and masterIndexDisk. Each is renamed on its declaration and at every use.

The renames cannot be done in this file alone. They also touch the request site that opens archives 0 to 21, the client's initial construction of the master index disk, and the cache-opening method and its doc comment. They touch PendingSpawn.createRequest too, which indexes the per-archive index files and passes the master index disk into each Archive. While there, I'll also fix the home-directory and base-path fields used by the cache-opening method (Bounds.label and CacheSlot.indexNames), since they mislead the same way. The Archive and ArchiveDiskFile argument order must stay as it is. I should probably check whether anything looks these fields up by name through reflection, or through the RS interfaces the classes implement. A rename there would silently break lookups.

Since nothing should behave differently, a full compile is the main check. A test of a cache reset should pin down that the master index disk is rebuilt as archive 255 over the same data and index files. It should also confirm that the archives opened at 2, 14, 17 and 19 are still cleared during the reset.